The screen launcher that runs one app screen under Robolectric always starts as a user who has never logged in. That leaves many screens unreachable: they either show only the logged-out state or skip their user-specific requests to the server. I want to be able to say, from the command line, that a given user id logged in earlier, so those screens open the way they do on a real device. The option should be named uid and set as -Duid=1.

Right now the launcher reads -Dscreen, -Dextras and -Dwait. It builds an Intent with the string extras, registers the MediaStore provider, and starts the activity. Nothing puts a login into the app's storage, so every run behaves like a fresh install. The app's Preferences class probably reads the logged-in user from the "xinplus" SharedPreferences file under the key "uid" as an int. The simplest way to mimic an earlier login is to write that value into the same file before the activity starts. I could call into the app's own Preferences setter, but I'd need to confirm its API first. A raw write through RuntimeEnvironment.getApplication().getSharedPreferences keeps the launcher free of that dependency, as long as the file name, key and int type match what the app reads. That match still needs a check.

The write has to happen before the activity is created, so it goes right after the extras loop. I use commit() rather than apply() so the value is on disk synchronously. If -Duid is not given, nothing is written and the current behaviour stays. A value that isn't numeric makes Integer.parseInt throw, which is acceptable for a dev tool. I also update the class doc to list the new option. To check it, run a screen that greets the logged-in user with -Duid=1 and confirm the logged-in texts print, then run without -Duid and confirm they don't.